ThreeLevelConfig still describes its three nested fields with FieldMode.DEFAULT, while the other encoder configs are moving to the single shared number-encoding type. Its static schema registration should use that shared type so the class keeps compiling and every config encodes numbers the same way.

Right now ThreeLevelConfig's static block runs once at class load. It builds a chain of three fields through SchemaBuilder.recordField and SchemaBuilder.withIndex, starting from new FieldSpec(1, FieldMode.DEFAULT) and adding indexes 2 and 3 with FieldMode.DEFAULT, then hands the last field to SchemaUtil.finish. The SchemaUtil helpers take a NumberFormat for the encoding. The sibling configs already pass NumberFormat.DEFAULT in place of their own enum constants: FieldMode in FourLevelConfig, Mode in SixLevelConfig, NumberEncoding in the proto encoders and ChainPolicy in ChainConfigurer. With one encoding type in use, FieldMode.DEFAULT no longer fits.

I am only swapping the constant for NumberFormat.DEFAULT. The nesting, the indexes 1 to 3 and the finish call stay as they are, so the registered chain keeps the same shape. I could keep FieldMode as an alias, but that would leave two names for one idea. I still need to check that FieldSpec and SchemaBuilder.withIndex accept NumberFormat. A test should load the class and check that the registered last field has tag 3, that it links back through 2 to 1, and that each field has NumberFormat.DEFAULT.